Several test classes each keep their own private copy of the same small helper that reads a TextView's text. The code that simulates a downward pull on a pull-to-refresh layout is also written twice. The copies can drift apart and add clutter, so the tests should share one definition of each.

Today OrderTest, CustomTest, NewCustomTest, MessageNoticeTest, ViewsTest and VisitTest each declare a private static text(View, int) that finds a TextView by id and returns its text as a String. OrderTest also has a private pull(View) that sends DOWN, two MOVEs and UP at y 100, 150, 300 and 300, with x at 50. CustomTest writes the same loop inline but never recycles the MotionEvents it obtains. All of these classes extend AppTestBase, so that is the place to put both helpers.

I'll make them protected static in AppTestBase and use fully qualified Android types there, so the base class imports stay as they are. Then I delete every private copy, replace CustomTest's inline loop with pull(swipe), which now also recycles its events, and drop the imports that become unused: MotionEvent, TextView and ViewsTest's LinearLayout. The existing assertions, such as swipe.isRefreshing() after the pull, should still pass without changes.